The survey web service call has its endpoint address hardcoded, and so do the other SOAP calls. No test can aim them at a local server. I want every call to use one shared, overridable service address, so the survey flow can be tested end to end without reaching production.

Right now CreateSurveyWebService builds its HttpTransportSE from an inline survey URL. WebServiceProcess does the same with its DMS address in every method. The URL literals in these call sites also differ from the values already held in WebServiceConstants (WS_URL, WS_URL_NEPHTYS), so the constants aren't the real source of truth. A Robolectric test of the survey screen can't intercept these calls or redirect them to a local test server.

I'll point every transport at WebServiceConstants.WS_URL or WS_URL_NEPHTYS. I'll make those constants read a system property of the same name and fall back to the address each constant holds now. That's simpler than injecting a URL through each constructor, though by default the calls will go to the constants' addresses rather than the inline ones. One caveat: the constants are static finals, so the property has to be set before WebServiceConstants is first loaded. The test should check that the survey URL loaded in the WebView shares its origin with WS_URL_NEPHTYS and carries the generated 36-character Guid. It should also check that following the page's link opens MainActivity with the barcode layout and cancel button hidden.